The view binding classes for our screens, including the one that binds the project list with its add-project button, empty-state views and toolbar title, call helpers named `Utils.a` and `Utils.b`. Those names are unclear and probably do not match what the ButterKnife `Utils` class in the project offers. The same bindings already call `findRequiredView` on that class. The bindings should use ButterKnife's own `findRequiredViewAsType` and `castView` helpers, so that every screen's views are bound and its click handling is wired up correctly. This should hold in every binding class, not only this one.

Right now the binding constructor fills each field except `btnAddProject` through `Utils.a(source, id, description, type)`. This covers `recyleProject`, `coordinateProject`, `layoutNoData`, `text_noData`, `imgNoData`, `toolbarText` and `layoutRcyle`. For `btnAddProject` it first calls `findRequiredView` with a description that names both the field and the `onClick` method. It then passes the result to `Utils.b(view, id, description, FloatingActionButton.class)`. It keeps the view in `viewBtnAddProject` so unbind can detach the listener, and it sets a `DebouncingOnClickListener` that forwards to `target.onClick`.

It is unclear what `a` and `b` are meant to be. The same class already uses `findRequiredView` by its real name, so the library helpers are probably what these calls should point at. The argument shapes tell me which helper each call needs. A call that takes `source` plus an id and a type is a lookup with a typed cast, which is `findRequiredViewAsType`. A call that takes an already-found view is a plain cast, which is `castView`. I am keeping the generated structure unchanged rather than rewriting the screens to use `findViewById` or removing ButterKnife. Either of those would touch every activity for no gain.

The one spot that needs care is `btnAddProject`. It has to stay the two-step find-then-`castView` sequence, because the same `view` is stored in `viewBtnAddProject` and gets the listener. Turning it into a single typed lookup would drop the handle that unbind relies on. The other binding classes need the same substitution, including `DeviceDetailClass_ViewBinding` and the smaller ones. Some of the smaller ones call the fully qualified `butterknife.internal.Utils`. In `DeviceDetailClass_ViewBinding`, `btnAddProject` is only a typed lookup, with no listener, so it maps to `findRequiredViewAsType` there. I still need to search the whole project for any remaining `Utils.a` or `Utils.b` calls.

A test should inflate this layout, construct the binding, and check that each field is non-null and of the declared type. It should check that a click on `btnAddProject` reaches `onClick`, and that unbind clears the fields and the listener. It should also check that a layout missing a required id fails, and that the failure carries the field description.